Bullets in the property sheet have no direct test coverage. Editing a bullet, linking it to compasses and origins, and resizing compasses and origins are all untested, so regressions slip through. The test harness needs an easy way to place a real bullet the way a user does, by clicking a start point and then an end point, so property sheet tests can run against it.

The test host already does most of the work. It can create an object from a tool through `create`, and it can send a mouse event at a world position through `mouse`, which dispatches to the render view on the Swing thread. What it lacks is a single step that gives a finished bullet. Each test would otherwise repeat the same sequence: create from `bulletTool` at `Vec4.ZERO`, click at the start, move to the end, click at the end. I want a shared helper, `placeBullet(name, start, end)`, that runs that sequence and returns the `BulletObject` cast. I move the pointer before the second click because the tool probably tracks the end point as the mouse moves, so the helper should behave like a user's gesture.

The new property sheet tests depend on this. They expect a bullet from (0,0,0) to (3,4,0) to report a length of 5. They also use the length to derive the error radius. The length calculation in `BulletObject` is changing alongside this so that the length goes through `SystemSettings.convertMeasurement`. That is why the tests reset the display units per metre after each run. A test should confirm the length reported by a placed bullet.